The pages screen shows section pages in Accompanist's Compose WebView, but NavigatingWebViewClient, which holds back a back navigation until the current load finishes, extends an unrelated web view client base. It needs to plug into that WebView so the up arrow goes back once loading finishes.

Today NavigatingWebViewClient extends WebViewClientBase, imported from a package named H4, whose role is unclear. In onPageFinished it checks goBackPending and view.canGoBack(), calls navigator.goBack(), and then clears goBackPending whether or not it went back. The pages screen now builds its web views with Accompanist's WebView and rememberWebViewNavigator, and it keeps one instance of this client. The Compose WebView takes an AccompanistWebViewClient, and that base class is probably where the navigator gets attached. So I make that the superclass. Its navigator exposes navigateBack(), so the call changes from goBack() to navigateBack().

I keep the rest as it is. The canGoBack guard still drops a request when there is no history, and the flag is still reset on every finish. A test should set goBackPending and finish a load. With history, it should check that navigateBack is called. Without history, nothing should happen. In both cases the flag should end up false, so a stale request never fires on a later load.